Saving game data stores the wrong values under the wrong keys. The high score gets written to the ball-type slot, and total points and high score end up sharing one key. Values need to survive a save and load cycle and stay distinct. Separately, the HH:MM:SS timer label drops the hours, so 3725 seconds shows as "02 : 05" when it should read "01 : 02 : 05".

Right now saveGameData writes total_poins under KEY_HIGHEST_SCORE and highscore under KEY_BALL_TYPE. Since KEY_HIGHEST_SCORE is currently "score", the same string as KEY_SCORE, the points and the high score can't be told apart. Saving also overwrites the ball type with the high score. My plan is to write total_poins under KEY_SCORE and highscore under KEY_HIGHEST_SCORE, and to change the constant's value to "highscore" so the two keys differ. Remapping keys inside this method alone wouldn't help while both keys share one string. The load side probably needs a look so it reads the same keys back.

UpdatetimerinHHMMMSSFormat already computes hour but never prints it. I'll zero-pad it like the minutes and prepend it, and update the comment's example. Tests should pin two things. A save, reset and load cycle should restore total_poins, curr_staduim and highscore, such as 900, while leaving KEY_BALL_TYPE at 0. And 3725 seconds should render as "01 : 02 : 05".